The consumer that reports search page load latency is hard to follow because its names say the wrong thing. The analytics tracker it holds is called a session, the emitted URL is an anonymous string, and the web view's timestamp is called a last update time when it actually marks when a page load started. Readers of the latency path should be able to tell what each value means at a glance, with no change in behaviour.

Right now SearchUrlConsumer keeps the AnalyticsTracker in a field named session and casts each emission to a local str. It reads SearchWebView.lastUpdateTime, and when that is above zero it calls WebNavigator.logWebLatency with the context, the tracker, the URL, that start time, System.nanoTime(), "home" and an empty string, then resets the field to zero. After that it calls AppStartupTracker.logContentRefreshEnd on every emission. The timestamp is set in SearchWebViewHandler's kind 1 branch, which is the point where a page starts and markContentRefreshStart is called. So "last update" is misleading, and a name like pageStartTime says what it really holds. The fix is renaming only: tracker, url and pageStartTime. I am not touching the control flow. The greater-than-zero guard, the reset to zero and the unconditional flush all stay as they are.

Renaming the public field on SearchWebView means every reader and writer has to move with it. SearchWebViewHandler writes it, and this consumer reads and clears it. Other uses across the project probably exist, and the compiler will catch any I miss. The handler's locals and its requestFocus(130), which is View.FOCUS_DOWN, can get the same tidy-up. A test should pin down three things. The latency is logged once with the stored start time. A second emission does not report again. logContentRefreshEnd still fires on every emission, including when no start time was recorded.